CallbackWrapper2 and several sibling composable wrappers type their modifier slots as ChainableFilter instead of Compose's Modifier. Callers that pass or read a plain Modifier (for example Modifier.Companion) have to work around this. These slots should accept and expose the real Modifier type everywhere.

CallbackWrapper2 currently stores its `scope` field as ChainableFilter. Both constructors take that type too: `initialModifier` in the first, `scope1` in the second. Elsewhere in the project, code such as TextLayoutRequest and ItemListComposables already works with androidx.compose.ui.Modifier, including Modifier.Companion, so the ChainableFilter type is a mismatch. I could keep ChainableFilter and add casts or adapters. But the values are modifiers, so the cleaner fix is to use Modifier directly. The field and parameter names, and how they are assigned, can stay as they are.

This cannot be done in one file alone. Every class that builds or unpacks these wrappers must agree on the type. That includes DispatchFunction5's cast of `payload`, ActionDispatcher6 and 8, ResultInvoker, DelayedValueBlock, RecomposeAction, ContentLambda5, DialogTask, and the Content override in ProvideContextEffect. If any of them is left out, there will be a compile error, or a ClassCastException at a runtime cast. Any remaining ChainableFilter references still need a look. A test should build each wrapper with Modifier.Companion and check that the stored field is that same instance.